The two-wheel street/community picker is confusing to maintain. Its class comment, its private fields and the data helper it calls all talk about provinces and cities, but the wheels actually show streets and the communities in each street. The public method that registers the selection callback is capitalised like a type and reads like an action rather than a setter. Please make the picker and its data helper describe streets and communities clearly, give the callback setter a conventional name, and tidy the list-size check. What the user sees and what the callback reports must not change.

Right now the picker builds its left wheel from AreaDataUtil.getProvinces() and fills the right wheel from getCitysByProvince(), both for the initial selection and whenever the left wheel moves. Inside AreaDataUtil those methods actually read StreetCommunity records and map each street to its community list, and the helper's own comments already say 街道 and 社区. So the province/city vocabulary is misleading. The class comment on the picker repeats it, even though the next sentence admits that the pair is reported as street and community.

I will rename the data helper's public methods to getStreets() and getCommunitiesByStreet(), and rename its internals to match. The picker's comment then says streets and communities. I am keeping the picker's own field names mProvincePicker, mCityPicker and mProvinceList for now to limit churn. The one picker field I rename is mTemCityIndex, to mCurrCityIndex, so it pairs with mCurrProvinceIndex. The stray "Tem" prefix is unclear, and the field plainly holds the current city-wheel index. The inline comment that names the field has to follow the rename.

The public setter SendStreetCommunity becomes setStreetCommunityCallback. It still returns this, so chained calls keep working. It stays the only way to register the callback, and the comment noting that both select handlers call the callback without a null check stays accurate. Every caller has to move to the new name. The user screen that opens the picker is probably one of them, and I still need to search the project for any others. The same goes for getProvinces and getCitysByProvince: any code outside the picker that calls them also has to be updated.

In the city handler, the last index is computed as Integer.valueOf(mCityPicker.getListSize()). The wrapping is pointless, because the value is unboxed straight back into an int. I will store getListSize() in a local named listSize and compare id > listSize. I am deliberately keeping the comparison and the setDefault(listSize - 1) target exactly as they are. This is a rename-and-readability pass, and the existing comments that describe how that guard and the unreset index behave must still be true afterwards. Any change to that logic belongs in its own, separately reviewed fix.

A test should check that the left wheel lists the streets from the StreetCommunity records and the right wheel lists the chosen street's communities. It should check that moving the street wheel to a street with communities refreshes the right wheel and fires the registered callback with that street and a community. It should also check that the renamed setter returns the same picker instance.